When a request parameter map holds a null value, building a form-encoded or multipart request in HttpUtil fails instead of sending the request. Callers shouldn't have to scrub nulls first: a null parameter should go out as an empty value, and the request should still be sent.

Both request builders in HttpUtil loop over `params.keySet()` and hand each value straight to OkHttp, via `FormBody.Builder.add` for the form body and `MultipartBody.Builder.addFormDataPart` for the multipart body. Neither builder accepts a null value; they probably throw a null-pointer error. So one missing value in the map sinks the whole request. The log line right after already copes with null, because it only passes the value through `logValue` and string concatenation.

I could skip null entries, but dropping the key changes what the server receives. An empty string keeps the field present, and I think that is closer to what callers mean. I'll substitute an empty string at both call sites and leave the logging alone, so logs still show the value as it was. Tests should check that a map with a null value builds both body types without throwing, and that the key shows up with an empty value.